The price popup on the private video playback screen is anchored to a second, never-attached copy of the activity layout. That inflates a whole layout just to obtain an anchor. It should be anchored to the activity's real window instead, so the popup shows reliably and cheaply.

Right now the popup setup inflates contentView from the price layout, which is fine. It also inflates activity_private_play_video a second time, with no parent, and keeps it in popupAnchorView only to pass to showAtLocation. That detached view belongs to no window, so it does not carry the activity's real window token. It also costs a full layout inflation for nothing. showAtLocation only needs the anchor for its window token; gravity and offsets decide the position.

The simplest anchor already at hand is getWindow().getDecorView(). It is attached once the activity is showing, and it carries the right token. I could look up a view from the real content layout by id, but the decor view avoids relying on a particular id. The same wrong-anchor pattern appears in ChangePricePhotoActivity and PersonalDetailActivity, so I'll fix those the same way. One caveat: the decor view only has a token once it is attached. A test should open the popup after the activity has resumed and check that it shows without a BadTokenException.